When a top-up fails and the "check top-up history" error dialog appears, it shows the server error's code instead of a readable message. Users should see the server's error message text in that dialog, because a bare code tells them nothing about what went wrong.

In the ShowErrorDialog branch of TopUpEventHandler, the handler enters a `with(appTopUpErrorData.serverErrorData)` scope. For ErrorDialogType.CHECK_TOP_UP_HISTORY it calls RemoteErrorDialogFragment.showMessage with the fragment manager, `code()`, and the result key "CHECK_TOP_UP_RESULT_KEY". Since showMessage is meant to display a message, handing it the code is the cause of the problem. The fix is to pass `message` from the same receiver. Staying inside the existing `with` block keeps the change small, and I will update the comment above it so it names `message` and no longer mentions `code()`.

Something still needs checking. `message` may be null or blank for some server errors. The new Compose ServerErrorDialog falls back to a generic string in that case, so I need to look at how showMessage handles an empty value. The other dialog types in this `when` are outside this fix. A test should confirm that CHECK_TOP_UP_HISTORY shows the server message and still reports under "CHECK_TOP_UP_RESULT_KEY".